The two poster screens, PostersTwoActivity and SharePostersActivity, use misleading field names. The QR code ImageView is called mTvRQ, which reads like a TextView and has the letters reversed. The poster ImageView in the share screen is called mRlMain, which suggests a RelativeLayout. The "show save toast" booleans are called flag and isFlag, which say nothing about their purpose. Rename these so the names match what the fields are and what they do. Behaviour must stay the same.

Both activities bind R.id.invite_iv_qr to an ImageView named mTvRQ and set the QR bitmap into it. SharePostersActivity also binds R.id.shareposters_rl to an ImageView named mRlMain, which receives the default background and any remote image. The save-toast booleans are flag in PostersTwoActivity and isFlag in SharePostersActivity. The title-bar save button sets the boolean to true, and the save handler shows the toast and then resets it. I'm renaming these to mIvQR, mIvPoster and isSave. While editing I'm also dropping the `flag==true` comparison in favour of a plain `if (isSave)`. Renaming the layout IDs instead would spread the change into XML that other screens may share, so I'm leaving the IDs alone.

Because the binders are generated from the @BindView fields, each $$ViewBinder has to be regenerated or edited to match. That means the field assignments, the "field '…'" message strings, and the null-outs in unbind all change. The only risk is a stale reference somewhere. I still need to check that no other class reads these fields, and that a clean build regenerates the binders. Testing should confirm that the QR code still renders, that saving from the title bar still shows the toast exactly once, and that saving from the next or share buttons shows no toast.